The helper that drains the activities Robolectric records as started is written out twice, once in the main activity tests and once in the sleep timer service tests. The copies are identical one-liners, but they are kept apart. If one changes, say to read the application differently, the other could drift without anyone noticing. The test utilities already hold shared helpers for launching and describing screens. Both test classes should read started activities through one shared place, behave exactly as before, and leave new tests a single obvious helper to use.

Today both MainActivityTest and SleepTimerServiceTest declare a private started() that builds a sequence from shadowOf(app).nextStartedActivity and collects it into a list. That sequence keeps going until nextStartedActivity returns null, so each call drains the shadow's queue. The result is every activity started since the last drain, in order. The tests rely on that draining. They call started().single() to assert that exactly one intent went out, as with the overlay permission screen, the device admin request, the notification policy settings, the uninstall intent and the Play Store link. The service test instead checks the whole list for a home-category intent and the class of dist. The duplication has no reason behind it. It is just two copies of the same line.

The Start class already has a companion of static test helpers, such as the one returning a controller and screen(view). The drain helper belongs there. I'll add started() to it with a doc comment saying it returns the activities started since the last call, in order. Then I'll delete the two private copies and call Start.started() at each site. I also considered a base test class or a Kotlin extension on the application. A base class would force an inheritance relationship the tests don't have now. An extension would still need each test to hold an app reference. Start is already where shared helpers live, so it fits better.

One detail changes. The private copies used each test's own app field. A static helper has no such field, so it should get the application from RuntimeEnvironment.getApplication(). I expect that to be the same instance the tests' app refers to under Robolectric, but the app fields in both classes still need a look to confirm how they're obtained. If either test used a different context, the shadow queue would differ. The draining behaviour stays the same: calling the helper twice in a row still gives an empty second list, which the single() assertions count on.

No new test is needed, since this is a refactor of test code. What matters is that the existing assertions still hold. In particular, the single() calls must keep failing if an extra activity is started, and the service test's list must still contain both the home intent and the dist component, with the one-element check after the timer ends still giving just [true].